The language picker does not read as ordinary fragment code. Its lifecycle overrides and the fragment-manager lookup go by short, unclear names (d, e, n), and its calls into the language model do not match that model's current query names. I want the picker to use the standard lifecycle hooks and the current language lookups, so it builds against them and sets up and tears down at the expected points.

Today the picker overrides d(Bundle) and e(), and shows its dialog through n(). Judging from their bodies, d seeds fromLanguages and applies the saved source and target, and e unbinds ButterKnife. That is the work of onActivityCreated and onDestroyView, so I am renaming them to those hooks, and replacing n() with getFragmentManager(). The ordering inside onActivityCreated stays the same: the source is set before the target because setFromLanguage refills toLanguages. HintDialog and WearListenerService get the same treatment with onCreate, onDestroyView, addApi, build, blockingConnect and disconnect. So this is one consistent move to the real framework names, not a reason to add wrappers that keep the short names alive.

On the model side, DetectLanguageCallback moves to Languages.findByCode. To match, I am switching this file from getAll to findAll and from getTargetLanguages to getTargets. I still need to check that nothing else calls the old Languages names.

A test should pin three things. After the activity is created, the source list holds every language. The target list equals the chosen source's targets. After the view is destroyed, the bound views are released. The cancel-only dialog should also open through the fragment manager under the given tag.